Across the app, the view-binding code in fragments, activities, custom views and view holders still explicitly casts the result of every `findViewById` lookup, such as `(EditText)` or `(PickerView)`. With the SDK we build against these casts are redundant. They add noise and trigger "redundant cast" lint warnings. In the edit-user-info screen and the other affected classes, the casts should go so the binding code reads cleanly and the warnings stop. Behaviour must stay the same.

In `onViewCreated`, the fragment binds about a dozen fields (`content`, `etName`, `ivPersonalHead`, `tvSend` and others). Each one is cast to its declared type. The picker dialog does the same with `(PickerView) mDialogwindow.findViewById(R.id.pv_trap_sum)`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The fragment calls its own `findViewById`, probably inherited from `BaseFragment`. I still need to confirm that this method is declared generic as well, because the bare assignments only compile if it is.

The fix is simply to drop the cast wherever the call result is assigned straight to a typed field. I am deliberately keeping `((TextView) mDialogwindow.findViewById(R.id.dialog_title)).setText(...)` as it is. That result is not assigned to anything, so there is no target type to infer from. Without the cast, `T` would resolve to `View` and `setText` would not compile. The same rule applies everywhere: remove the cast on assignments, keep it on chained calls. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at the same point it does today.

The same cleanup applies to the other classes that bind views this way: the maintenance and rescue fragments, the login activity, list view holders and custom views. Each is mechanical and follows the same keep-or-drop rule. A real test here is that the project still compiles cleanly and the lint warning count for redundant casts drops. After that, opening the edit-info screen should confirm that every field binds, that the avatar click listener and picker dialog still work, and that the dialog title still shows "请选择".